The preference read/write helpers are scattered. The debug settings screen writes through functions that live beside the app's screen code. Other places import look-alike helpers from several different packages, and Java callers use yet another route. Nobody can say with confidence which one writes where, or under which lock. I want a single home for reading and writing the app's key-value settings in the default preferences file, used the same way from Kotlin and Java. Every setting the debug screen toggles must still land under the same keys with the same values, and the reset-data dialog must still clear them.

Right now SettingUpdater handles cases 16 through 28 in the same way. It casts the value to Boolean, sets state.value, and calls AppScreensKt.setBooleanPref with a fixed key. Cases 18 and 27 also build a JSONObject. It holds the current hour, the minute plus two, a type of 1000 or 1001, and an s_type of 11 or 12, and it is stored through AppScreensKt.setStringPref. Case 23 picks Random.nextInt(4) * 30, raises anything below 30 to 30, and stores the result with AppScreensKt.setIntPref, passing the value before the key. Everywhere else, callers import getIntPref, setStringPref and friends from app.ui6, app.common, app.prefs, or a helpers.AppHelpers class. That is the real problem: several entry points for one store, and the one this file uses lives in a screens file.

I plan to add one object, AppHelpers in app.ui6, that owns the preferences file lookup. It opens context.packageName plus "_preferences" in private mode, which is the file the reset-data dialog clears. I need to confirm that the old helpers used that same file too. Otherwise, existing users' debug flags and notification configs would appear to vanish.

Each accessor gets @JvmStatic, so Java code like PreferenceLambda can call AppHelpers.setIntPref directly. Each also gets @Synchronized, so reads and writes serialize on one lock. Kotlin callers can either reference the object or import its members, which keeps the call sites that already use bare setStringPref and getIntPref unchanged apart from the import.

I considered just leaving the top-level functions where they are and pointing the other imports at them. That keeps the Java-facing name tied to a screens file, though, and it doesn't give a single clear lock owner. An object with static-exposed members is the smallest shape that serves both languages.

The biggest trap is argument order. The int helpers take the value before the key, and the long, string and boolean helpers take the key first. I'm keeping exactly that order so existing call sites, such as the case 23 call and the "home_ad_type" and "show_guide_layout" writes in PreferenceLambda, don't silently swap an int into the key slot.

Case 23 also reads the interval back inside synchronized(AppScreensKt::class.java), falling back to 60 if the key is missing. Once writes lock on AppHelpers, that block no longer shares a lock with the writer, so it still needs a look. Beyond this file, I have to update the Java PreferenceLambda and the Kotlin imports that currently pull from app.common, app.prefs, app.ui6 top-level functions and helpers.AppHelpers. Some files only need the import added, and one still uses app.prefs.putIntPref, which I'll leave alone for now.

A test should toggle each of cases 16 through 28 and check that the boolean lands under the expected key in the default preferences file. For case 18, it should check that the stored string parses to h, m, type 1000 and s_type 11, and for case 27 to type 1001 and s_type 12. For case 23, the stored int should always be one of 30, 60 or 90, never 0. A Java-side test should confirm that PreferenceLambda writes $seconds as an int under "home_ad_type". Finally, the reset-data path should still clear all of these keys.